Some user-management bean lookups leave database statements open after they return, for example the password-history lookup by user. Repeated calls on a long-lived connection can leak cursors. Invalid login attempts also seem to lose their time of day and keep only the date, which breaks any time-based lockout logic. Lookups should release every statement, and attempt times should be stored in full.

The password history test only shows that `PasswordCount.findByUser` returns the right rows. Nothing checks whether the statement it prepares is closed afterwards. The same gap exists for `ViewTree.deleteByName` and `UserInfo.isTeamAdmin`, so I suspect a shared pattern of preparing a statement and never closing it. I'll give TestDb a helper that wraps the connection in a proxy, records each Statement it hands out, and counts how many are still open after the job finishes. The test then asserts that count is zero. This beats guessing from code review, because it catches every statement the method prepares on the path it actually takes.

For `InvalidLoginAttempt`, the current assertion is only that the date is non-null. A value truncated to midnight would pass that, which is probably what happens today, for example by going through a date-only type. I'll instead require `getInvalidattemptdate()` to lie within 60000 ms of the current time. I use an absolute difference so clock rounding in either direction is fine.

The bean code itself needs fixing alongside these tests. The `assertNotNull` import becomes unused and should go.